Several custom views and widgets each carry their own private dp-to-pixel helper. These include the unified color selector, the radius indicator, the discrete seek bar, the seek arc and the color picker. The copies are nearly identical, but some return a float and some truncate to an int. Every widget repeats the same Resources and TypedValue boilerplate. I want one shared conversion that all of these widgets use, in both a float form and an int form. Sizes, margins, stroke widths and measured dimensions should come out the same as they do today, and future widgets should have nothing to copy.

Right now unifiedColor_selector has a private dpToPixels(float) that gets Resources from the view and returns applyDimension with COMPLEX_UNIT_DIP, cast to int. It feeds the 44dp button size, the 4dp margins, the 16dp dialog padding, the 120dp preview height and the 12dp top margin on the type buttons. RadiusIndicator, DiscreteSeekBar, SeekArc and ColorPicker have their own copies that return float, and their callers cast to int where they need to, for example in onMeasure. The cause is copy-paste: every widget reimplemented the same conversion, and each one drags in imports for Resources and TypedValue.

I plan to route all of them through commonFuncs. Float callers such as stroke widths, radii and text sizes use dpToPx. Callers that want whole pixels for LayoutParams and margins use dpToPxInt. Then unifiedColor_selector no longer needs its own helper or those two imports; it only imports commonFuncs. I am keeping two variants rather than one float helper with casts everywhere. That keeps the layout code in the selector readable, and it matches the split that already exists between the int copy in the selector and the float copies in the other views.

The main edge case is that the shared helper has no view to call getResources() on. It probably reads display metrics from a static source, such as the system or application resources, rather than a particular view's context. I need to check this in commonFuncs. If a widget ever ran under a context with different display metrics, the results could differ. For the int form, dpToPxInt has to truncate the same way the old (int) cast did, or 44dp buttons could shift by a pixel on fractional densities. I still need to confirm that it truncates rather than rounds.

The other views change in the same way, and I need to check the unseen files for any remaining private dpToPixels copies. A test should pin down that dpToPxInt(44) equals the truncated value of applyDimension for a few densities. It should also check that dpToPx matches applyDimension exactly, so that measured sizes and stroke widths stay the same.